The helper that swaps screens in the activity takes a flag called addToBackStack, but passing true keeps the screen off the back stack. Anyone reading or calling it gets the opposite of what they expect. The flag's name and documentation should say what it really does.

Right now loadFragment pops the back stack to the given name and replaces whatever is in R.id.fragment. It then adds the transaction to the back stack only when the fragment is not already added, nothing was popped, and addToBackStack is false. So true means "leave it off the stack," which is what the first screen an activity shows needs. Back from that screen should leave the activity, not return to an empty container.

I could flip the condition so the name is correct. That would silently reverse behaviour at every call site, and each would need its argument inverted. Renaming the parameter to describe a root screen keeps the logic as it is, and the doc comment then explains the rule. Call sites probably still need a look to confirm that true is passed only for the initial screen. Tests should check two things. A root screen adds no back-stack entry. A later screen adds one under its tag, and loading it again pops back to it instead of adding a duplicate.